Lambda and callback classes across the app return `c3.x_2.a` when they have nothing meaningful to give back. That name is unclear and hides the fact that these return the Kotlin unit value. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE` directly, so readers see the intent plainly. Behaviour must stay the same.

In `LambdaInvoker`, every branch of the switch ends with `return c3.x_2.a`. That covers the three composable branches, the pointer-change branch that scales a position and calls `c` on the `p3.f_2` held in `first`, and the default branch. Many other lambda classes do the same. They implement `p3.a_2`, `p3.c_2`, `p3.e_2`, `p3.f_2` or `p3.g_2`, and include `AppRootEffect.emit`, `ClickAction`, `PageCanvasDrawer` and the default case of `l_2`. These are callbacks with no result, so the value they return is the Kotlin unit. Spelling it as `c3.x_2.a` hides that. I am replacing each one with `kotlin.Unit.INSTANCE` so the intent reads directly.

Before I do this everywhere, I need to confirm that `c3.x_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Some caller may compare the returned value by identity, and some `emit` result is probably checked against a suspension marker. If the two were different objects, those checks would change behaviour. The change is mechanical and should touch only return expressions, leaving every call and argument alone. The `x_2` class itself still needs a look: if nothing else refers to it, it can go later. A test should pin down that invoking each lambda still returns the same object as before.